The drawer search binding class still calls the data-binding base class through short, unclear names: the component type, the include table, the bindings mapper and every lifecycle hook. These no longer match the standard data-binding API that the rest of the app's bindings are moving to, so the class is hard to read and may not compile or override correctly against that library. It should use the standard names throughout. Its behaviour must stay the same: the search include is bound, rebuilt, checked for pending work and given the lifecycle owner exactly as before.

Today this binding calls everything in ViewDataBinding by short names whose meaning is unclear. The constructor takes a d_2 component and fills its bindings array with ViewDataBinding.C. The static table of included layouts is a j_2 filled through a(...). In the body, K registers the included search layout, M tags the root, z invalidates, H requests a rebind, D handles field changes, p runs bindings, r runs bindings on a child, x reports pending work and L sets the lifecycle owner. The logic itself is ordinary: six slots, one include ("app_include_search") under slot 1 that takes slot 2, a dirty flag reset to 0x2 on full invalidation, and an include that follows its parent for rebinds and for the lifecycle owner.

The need is consistency with the real data-binding API. The sibling bindings I am also touching, such as CheckPlanBinding2, ComplainDetailBinding and MinePageBinding, are being moved onto DataBindingComponent, IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag and invalidateAll. If this class keeps the short names while the others move, the @Override methods here (D, p, x, z, L) would no longer line up with what the base class declares, and the build would fail or the hooks would drift. So I am renaming in step and changing no behaviour.

I considered keeping the short names and adding forwarding aliases somewhere shared. The class itself argues against that. Its hooks are overrides, so their names are fixed by the base class, and an alias would not make executeBindings or onFieldChange get called. A straight rename keeps each call site readable and matches the names the other bindings are taking. The mapping is one-to-one: d_2 becomes DataBindingComponent, j_2 becomes IncludedLayouts, a becomes setIncludes, C becomes mapBindings, and so on down to L becoming setLifecycleOwner. The IncludedLayouts reference stays unqualified here, as j_2 was. I expect that to resolve as a nested type inherited through DrawerPageBinding3, since MinePageBinding writes it as ViewDataBinding.IncludedLayouts, but I want to confirm it compiles.

The details to keep are small but real. hasPendingBindings must still check mDirtyFlags inside the synchronized block first and only then ask searchInclude, outside the lock. invalidateAll must still set 0x2, invalidate the include, and then request a rebind, in that order. setLifecycleOwner must call super before passing the owner to the include. onFieldChange keeps case 0 routed to onChangeSearchInclude. executeBindings still only clears the flags and runs the include's bindings. The slot count of 6 passed to mapBindings has to stay equal to the size given to IncludedLayouts, and the casts of slots 3, 4 and 5 are left as they are.

Beyond this file, the superclass DrawerPageBinding3 and EditTextBinding (the include's binding) probably need the same treatment, because this class calls hasPendingBindings, invalidateAll and setLifecycleOwner on the include. Any remaining caller that still uses the short names on these bindings will need a look, and a project-wide search for the old identifiers is worth doing.

For tests, I mostly want the build to compile, which proves every override really overrides. Beyond that, I want to inflate the drawer search layout and check three things. First, searchInclude is non-null and gets the lifecycle owner that is set on the parent. Second, hasPendingBindings returns true after invalidateAll and false after executePendingBindings. Third, a pending change in the include alone still makes the parent report pending bindings.